In the scenic list, pulling to refresh or scrolling to load more while a request is still pending starts another request. Page numbers drift, so pages get skipped or duplicated, or a refresh gets overwritten. Overlapping loads should not advance or reset the page.

Right now onLoadMore bumps pageIndex and calls loadData, and onRefresh resets pageIndex to 0 and calls loadData, without checking whether a request is already in flight. If the user pulls again, or the load-more trigger fires twice, pageIndex moves while the earlier reply is still pending. That reply is then probably handled against the wrong page, so a page gets skipped, appended twice, or the list gets replaced with stale data. I'm adding an isLoading flag. Both callbacks return early when it is set, so the in-flight request keeps its page and its reply finishes the refresh or load-more indicator.

I'm not cancelling the old request and restarting, because that needs cancellation support the loading code may not have. The flag needs more changes elsewhere. It has to be set when loadData starts and cleared on success, on failure and on an empty reply. Otherwise the layout's spinner never stops and paging stays blocked. I still need to look at how loadData finishes the refresh layout in each path. A test should check that triggering load-more twice before a reply fetches one page, and that a failed request still allows the next load.